In SelectDiscountFragment, the public Bundle key constant has exactly the same name as the class. Inside the class, that bare name means the string and not the type, which confuses readers and makes references to the class awkward. The key should get a conventional constant name that can't be mistaken for the type. Its string value must stay the same so that stored and read arguments still match.

Right now SelectDiscountFragment declares a public static final String named SelectDiscountFragment with the value "SelectDiscountFragment". newInstance puts msg into the arguments Bundle with putSerializable under that key, and onCreate reads it back with getSerializable when getArguments() is not null. Because the field shadows the class name, the field's own comment has to warn that the bare name means the string. That shadowing is the smell. I'm renaming the field to the upper-case constant style, SELECTDISCOUNTFRAGMENT, and leaving the string value exactly as it is. Changing the value isn't needed, and both sides of the Bundle must agree. The same rename pattern is being applied to the other fragment keys, so this stays consistent with them.

Because the field is public, any outside code that refers to SelectDiscountFragment.SelectDiscountFragment will break and needs a look. Inside the class, both the putSerializable and getSerializable calls must switch to the new name together. The null-arguments path, where msg stays null, doesn't change. A test should create the fragment through newInstance and check that onCreate recovers the same msg.